In the new friends list, accepting a request, or finding that it has timed out, updates the row's label right away. When the row is bound again, for example after scrolling or a refresh, it goes back to its old state and shows the accept button again. The row should keep the result of the tap so the list stays correct.

Right now the accept click handler calls doAccept with the request id. On success it sets tvShipState to the "accepted" string and calls updateFriendRequestButtonEnabled. On an error whose code is FRIEND_REQUEST_TIMEOUT it sets the "timed out" string in the same way. Nothing is written back to the FriendRequestInfo held in datas. The existing comment even says so: only this row's views change. The next onBindViewHolder probably derives the label from the model's state, so it shows the stale state again.

The fix is to call friendRequestInfo.setState with FriendStatus.ACCEPT on success and with FriendStatus.TIME_OUT on timeout, before touching the views, and to update the comment. I could instead refetch the list or call notifyItemChanged. Updating the model the callback already holds is smaller, and the existing view updates can stay as they are. Other error codes leave the state untouched, since only the toast applies there. I still need to check that the bind path actually maps ACCEPT and TIME_OUT to those same labels. A test should tap accept on one row and hit the timeout on another, bind both rows again, and assert that they still show "已添加" and "已过期".